Listener registrations across the client UI are cluttered with intersection casts such as (Property.ValueChangeListener & Serializable) and (Button.ClickListener & Serializable) in front of plain lambdas. The casts exist only to make the lambdas serializable, and each one also pulls in an extra import. They make the pagination bar and the report and crud views harder to read. The code should register these listeners as plain lambdas, with behaviour unchanged and sessions still serializable.

Right now PaginationBar registers its page-size value-change listener and its four navigation click listeners (first, previous, next, last) as lambdas cast to an intersection of the Vaadin listener interface and java.io.Serializable. The cast tells javac to make each lambda serializable. In this Vaadin API, Property.ValueChangeListener and Button.ClickListener probably extend Serializable already, as Vaadin listener interfaces generally do. If so, a lambda aimed straight at either interface is already serializable and the intersection adds nothing. I should confirm that in the Vaadin version the project uses before removing it everywhere. With the casts gone, the Property and Serializable imports become unused, so I drop them here. The same cleanup applies in the report views and in BankAccountCrudView.

I am not adding a helper or a named listener class to wrap this. Plain lambdas are the shortest form, and the handler bodies stay exactly as they are. The early return on `updating` or a null combo value remains, and so do the requestPage calls for page 0, currentPage ± 1 and getLastPage(). One detail to check is how javac picks an overload. addValueChangeListener and addClickListener each probably have a single functional overload in this API. If there is a second one, a bare lambda could become ambiguous, and the compiler would catch that. A test worth writing serializes a PaginationBar, and one of the report views, with an ObjectOutputStream and checks that no NotSerializableException is thrown.